The confirmation dialog and the info-login dialog helpers no longer build cleanly: the views they look up in their dialog layouts are now typed as nullable. Every later use of the title, message and buttons is then a type error or an unchecked nullable access. Both dialogs should build and behave as before. If an expected view is missing from the layout, the failure should be loud and immediate rather than silent.

In `showConfirmationDialog` and `showInfoLoginDialog`, I set the content view and fetch `txt_title`, `txt_message` and the buttons with `dialog.findViewById`. Those locals are then used directly, for example `btnAction.run { ... }`. The lookup's result is probably now treated as nullable, perhaps because of stricter nullability annotations after a compile-SDK update elsewhere. That means the plain receivers no longer type-check. Each of these views is guaranteed by the layout the function has just inflated, so a null here would be a programming error, not a runtime condition.

I assert non-null at the lookup with `!!`, once per view, so the rest of each function stays unchanged. Sprinkling `?.` through the setup would compile, but a mismatched ID would then quietly give a dialog with no title or a dead button. `requireViewById` is cleaner, but it needs a newer API level than minSdk may allow, which is worth checking. Switching to view binding is a larger rewrite than this needs. The edge case is a layout edited so an ID disappears or changes type. With `!!` that crashes at dialog creation near the cause, with an NPE for a missing ID or a ClassCastException for a changed type, which is what I want. Other dialog helpers in the project that use the same lookup probably need the same treatment. A test should show each dialog, check that the title and message text are applied, and check that the confirm, cancel and action buttons trigger their callbacks.